In the icon and ideas adapters, the view holder keeps its thumbnail ImageView in a field named ivGif. That field is bound to R.id.ivIcon and holds static icons and sticker images, not GIFs. The misleading name makes the binding code harder to follow. The field should be named to match the view it holds, consistently across the adapters that share this holder shape.

The IconHolders class in IdeasAdapter looks up R.id.ivIcon but stores the result in a field called ivGif. onBindViewHolder loads either the ic_add_sticker placeholder (for an empty string) or the item's URI through Picasso with fit() into that field. Nothing about it is GIF-specific, so the name probably came from copying the holder pattern. IconAdapter and WhatsappDpAdapter have the same holder with the same ivGif field and the same ivIcon lookup, so I'll rename all three together. A mixed state would be more confusing than either name.

I'm renaming to ivIcon to mirror the layout id rather than picking something new like ivImage. It's the name the lookup already suggests. The field is public on an inner class, so I still need to check whether anything outside these adapters reaches into the holder. If not, the rename stays local to each constructor and bind method. Behaviour shouldn't change: the same view is found, and the same load path runs, including the empty-string placeholder. A null entry still throws on isEmpty(), and the tag still carries the path string in IdeasAdapter and the position in the others. A test only needs to confirm that binding still loads into the ivIcon view.